Many test classes that extend AppTestBase each carry an identical @After method that calls HostLogDir.remove(). This boilerplate is repeated across a dozen files, and any new test class can forget it and leave a stale host log directory behind. The cleanup should happen once for every test, with no per-class code.

Right now AccountTabTest, FeedbackActivityTest, UserDetailTest, AutomaticServiceTest, BiddingTestBase and the other test classes each declare their own removeHostLogDir method annotated with @After. Every one of them only calls HostLogDir.remove(). They all extend AppTestBase, so the natural single home for this teardown is the shared base. The cleanup should probably move into an @After method there, or into whatever teardown AppTestBase already has, since that base class is not among the files I'm looking at. Once it lives there, every subclass drops its copy along with the now-unused HostLogDir and After imports. Imports that are still used, such as Before in AboutSoftwareActivityTest, stay.

JUnit 4 runs a superclass @After after the subclass's own @After methods. Cleanup order relative to any subclass teardown should still be fine, but I want to confirm it. I also need to check that a subclass method with the same name would not shadow the base method. If the base one is named removeHostLogDir, a leftover copy in a subclass would override it, so every copy has to go. BiddingTestBase sits between AppTestBase and its own subclasses, so removing it there is enough for those tests. After the move, the whole suite should pass as before, and the host log directory should be absent after each test in a class that never mentions HostLogDir.